The exercise data screen's binding class does not compile against the rest of the project. It calls progress and text helper classes that are probably not part of the project. It reads the plan target from the view model under a name the view model probably no longer uses. Its click callback has a name that probably does not match the listener interface it declares. The screen should build and behave as before: seek bars and text views filled from the plan target data, and the data-type tabs forwarding clicks to the activity.

Right now ExerciseDataBinding recomputes its views in executeBindings from the view model's plan target LiveData. It reads that LiveData through viewModel.planTargetData and observes it. Under mask 0x47 it pushes three progress values into the calories, duration and steps seek bars through ProgressBindingAdapter.setProgress, and writes the completion, total and day strings through TextBindingAdapter.setText. Masks 0x67 and 0x57 set the calorie and duration texts the same way. Clicks on the data-type tabs go through ClickHandler instances numbered 4 and 5. Those call back into a method this class declares as onCallbackClick(int, View), which switches on the number.

None of those three names lines up with what the project offers. The adapter calls are probably meant to be the stock androidx data binding adapters. The other bindings being reworked alongside this one, LessonItemBinding and ActivityAccountSafetyBinding, move to TextViewBindingAdapter and ViewBindingAdapter in the same way. So here the seek bar calls become SeekBarBindingAdapter.setProgress and the text calls become TextViewBindingAdapter.setText. I import both, plus DataBindingComponent, which the constructor signature probably needs. The seek bar fields are typed NoTouchSeekbar in BaseExerciseDataBinding. That still needs a look to confirm it extends SeekBar so the androidx adapter accepts it. The view model field I read becomes planTarget, which I still need to confirm is the name ExerciseViewModel exposes. The callback becomes onClick(int, View). It is marked @Override and final and sits on the ClickHandler.ClickListener implementation, so it has to match the interface method exactly, and that is probably onClick.

I could write small local adapter classes named ProgressBindingAdapter and TextBindingAdapter so the existing calls compile as they are. That would add project-private copies of behaviour androidx already ships. It would also leave this binding inconsistent with the sibling bindings, which are moving to the library adapters. I could also keep onCallbackClick and add a forwarding onClick, but that leaves two entry points and a comment that no longer describes the real path. A straight rename keeps one dispatch method. Along the way I update the two comments that mention onCallbackClick: the one above the ClickHandler construction and the setActivity javadoc.

Beyond the renames, the logic stays the same. The dirty-flag masks stay the same. The observer re-registration on planTargetLiveData when the view model changes stays the same. The listener numbers 4 and 5 still have to match the switch cases in onClick. setActivity still only sets bit 0x8, which no mask in executeBindings tests. That means a new activity triggers a rebind pass but no view updates, and the activity is only used when a click arrives. A null view model still leaves planTargetLiveData unset, so the seek bars and texts get whatever defaults the locals hold. I don't change that behaviour, and the adapters must accept those defaults.

Elsewhere in the project, ExerciseViewModel must expose planTarget. Whatever else referenced planTargetData, most likely the activity or a test, needs to follow the rename. Any other class implementing ClickHandler.ClickListener needs the same method name. The other generated-style bindings get the matching adapter migration, as ActivityAccountSafetyBinding and LessonItemBinding already show.

A test should bind a view model with a known plan target and check two things: each seek bar's progress equals the matching content value, and each text view shows its formatted string. It should also check that clicking tvDataType0 reaches onClick with id 5 and, through it, the activity. Changing the view model to a new instance should move the observer, so that later updates to the new LiveData refresh the views and updates to the old one do not.